The save-profile packet's action codes are bare integers (0, 4, 5) scattered across the server handler and the editor screen, and comments refer to them as "action 4" and "action 5". This makes it easy for client and server to drift apart or for someone to misread which request does what. Both sides should refer to these actions by clear, shared names.

Right now the server handler branches on `payload.action()` against literals. 4 copies all profiles to shared. 5 imports shared profiles and refreshes loaded containers only if the import changed something. 0, once a non-null kind is confirmed, sets defaults for that kind, and `ContainerKind.OTHER` is rejected there. The editor screen sends the same literals from `saveShared`, the defaults loop, and `sendAndClose`, which forwards only 4 or 5 and otherwise just closes. Nothing ties the two sides together except matching numbers. The comments have to keep saying "action 4 (export)" just to stay readable.

I'll name the three values on `SaveProfilePayload` itself as SAVE_SHARED, IMPORT_SHARED and SAVE_DEFAULTS, since that type is what both sides already import. An enum would be tidier, but the wire format carries an int and the payload's codec would have to change. Named int constants keep the encoding and behavior identical. Ordering stays the same: export and import still run before the null-kind check. I'll also update the comments so they use the names. Other numeric actions, if any exist, should be checked separately. A test should confirm the constants keep their numeric values (0, 4, 5) so old clients still match.